The map screens cast every `findViewById` result by hand, for example `(WebView)` for the map view and `(LinearLayout)` for the ad container. Current lint and compilers flag these casts as redundant, because `findViewById` already infers the target type. That adds warnings and clutter. The map activities should read cleanly with no warnings and no change in behaviour.

In this activity, `onCreate` looks up `R.id.webViewMap` and casts the result to `WebView` before assigning it to `mapView`. Both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout)findViewById(R.id.contentAdLayout)` to `AdBannerLoader.loadBanner`. The casts come from the era when `findViewById` returned plain `View`. Now it is generic, so the type is inferred from the assignment target or the parameter type, and the casts are noise. Once they go, the `android.widget.LinearLayout` import has no remaining use and should be dropped too.

Inference for the banner call depends on `loadBanner`'s parameter type. I'm assuming it takes a `LinearLayout` or a wider view type, but I should check, because an overloaded method could make the call ambiguous. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException, only at an implicit cast. The sibling map activities get the same treatment. Where a local is declared as `LinearLayout`, the import stays. A build and lint pass showing no redundant-cast warnings and no unused import is the real check. A quick launch of each map screen confirms the map and banner still load.